Incoming chat messages are sometimes lost or garbled. The socket reader passes on whatever bytes one read returns, so a message that arrives in two TCP segments reaches the handler as two broken pieces. Two messages that arrive together reach it as one blob. A message that comes in split across reads should still be handled as a single whole message, so that the chat room reacts to it. Leaving a room or disconnecting also fails: the "OUT" notice is written to the socket from the main thread, where a network write fails. The close path can also throw when the streams were never opened.

Today the reader loop in SnConnection copies each chunk from nis.read into tempdata and sends that chunk straight to mHandler as msg.obj. A single read has no link to message boundaries. A frame can end partway through a buffer, and the rest of it may come only on the next read. The protocol ends each message with a 0xff byte, so the fix is to frame on that byte and not on read results.

I keep a ByteArrayOutputStream named pending that lives outside the read loop. I feed every byte into it, and when I see (byte)0xff I send the bytes collected so far, terminator included, as one Message, then reset the buffer. This way one read can produce several messages, or none, and a partial tail waits for the next read. I check byte by byte rather than searching the chunk for a delimiter because it is simple and handles several terminators in one chunk with no index bookkeeping. The handler still gets a byte[], so its parsing probably needs no change, though I should confirm that it accepts a trailing 0xff. Bytes still in pending when the stream ends are thrown away. Without a terminator they are not a whole message.

Two code paths write "\1OUT\1" from the UI thread. One is the method that checks nsocket.isClosed(), and the other is snDisConnection. Android rejects network writes on the main thread, so I move those writes onto a new Thread. In snDisConnection the stream and socket closes go into the same thread, after the send, so the socket is not closed before the notice goes out. Both the finally block and the disconnect path now guard nis and nos against null, because a failed connect leaves them unset. SnConnection_back carries the same reader loop, an OUT send in snDisConnection, and the same OUT-and-close logic in onCancelled, so it needs the same framing and threading. In onCancelled the early SendDataToNetwork call goes away, since the background thread now handles the send.

A test should write one full frame plus the start of a second, pause, then send the rest of the second. It should check that the room still gets the new-message callback. It should then check that stopping the room sends exactly "\1OUT\1" and nothing after it.